When the server answers the chat-forbidden check with error code 1109, `checkChatForbidden` does not hand back the forbidden text. The caller then cannot show the user why chatting with that person is blocked. Code 1109 should count as "chatting is forbidden" and return the first forbidden text from the response. Any other error should still surface as a failure.

Right now `checkChatForbidden` runs `BizChatForBiddenRequest` through the generic `awaitRequest` helper and casts the result to `BizFunctionForbiddenInfo`. I take it that helper resolves only on the data callback and turns any error into a failure, so the 1109 response is lost, even though it probably carries the `forbiddenInfo` payload. That needs a quick check in `awaitRequest` itself. I don't want to change that helper, since other requests rely on it treating every error code as a failure.

So I'll write this one call by hand with `suspendCancellableCoroutine` and a `SimpleModelRequestListener`, then set it on the request and call `execute()`. `onData` resumes with the first content string, or null when the data has another type or the list is empty. `onError` with code 1109 pulls the same value out of `info.data`. Other codes resume with a `CustomHttpException` built from the code and message. Each callback checks `cont.isActive` first, so a late callback after cancellation does nothing. Tests should cover success with text, success with an empty list, 1109 with a payload, 1109 without one (null), and some other code throwing.